Chunk jobs decide whether their built section is still current by comparing a snapshot of the detail setting against a value in RenderConfig, the fancy field in render.text. The other terrain caches now read the detail mode from TextureRaster.highDetail. A detail switch can therefore go unnoticed by chunk jobs. Their staleness check should follow the same detail setting as the rest of the terrain pipeline, so a toggle makes in-flight work stale.

Today ChunkJob snapshots RenderConfig.fancy in its constructor, next to the section stamp, renderer counter, ModelData and LocDefinition ids, asset revision and SceneObjectManager.enabled. isUpToDate() compares that snapshot with the current RenderConfig.fancy, along with the other fields and renderer.isSectionReady. Meanwhile MeshSlot, ResultMapper and FrozenStaticGeometry key their validity on TextureRaster.highDetail. If the setting that actually changes is highDetail, a chunk job keeps reporting itself current and its stale output can still be accepted. That would mix detail levels across terrain sections.

The fix is to point both the snapshot and the comparison at TextureRaster.highDetail. I also need to update the import and the class comment, which lists the snapshotted fields. I'm keeping the field name `fancy` so the rest of the class stays the same. Keeping RenderConfig and syncing the two flags would be the other option, but it leaves two sources of truth, and the sibling caches have already moved off RenderConfig. Both reads should stay plain field reads like the rest of the check. A test should build a job, flip highDetail, and assert that isUpToDate() returns false. It should also assert that the job stays current when nothing changes, given that the camera is active and the section is ready.